Every HTTP call made through the app's shared OkHttp client has its full request and response bodies and headers written to the log, in release builds as well as development ones. Full traffic logging should happen only in debuggable builds, so that shipped builds do not dump all network traffic into the device log.

Right now the client builder in AndroidModule creates an HttpLoggingInterceptor and unconditionally calls setLevel with Level.BODY, so every request and response, headers and bodies included, goes to logcat no matter how the app was built. I want to keep the interceptor in the chain and raise its level only when the running app is debuggable. The signal I use is the FLAG_DEBUGGABLE bit in application.applicationInfo.flags. Reading it at runtime ties the choice to how the installed package was actually built, and it avoids depending on a generated build-config class.

When the build is not debuggable, the interceptor keeps its default level, which I believe is NONE, so it stays in the chain and logs nothing. The Stetho interceptor is a separate question and probably deserves its own look. A test should check the interceptor level for both states of the flag: BODY when debuggable, the default otherwise.